The attendance sheet for a class log lists every student ever enrolled in the course, including those who had already left before the log's date. Only students whose enrolment covers that day should get a row, so leavers don't clutter the sheet or skew counts.

The presenter loads students through clazzEnrolmentDao.findByClazzUidAndRole. It passes the role ROLE_STUDENT, the log's logDate, and 0 in the filter position. A 0 there means "any", so no date check is applied. That is why someone who left the month before still shows up with a row on the sheet. The query already takes the log date, so the cleanest fix is to ask for its "active on that date" mode, value 1, rather than filtering the list in the presenter. Filtering in Kotlin afterwards would duplicate date logic the query probably already has. I'll name the value as a constant in the companion object next to the status constants, with a comment on what 0 and 1 mean, so the magic number gets documented.

A test should add a student whose enrolment had already ended before the recorded day. It should record the day, mark everyone present, and check that no row appears for that student on the sheet and that the shown shares stay correct. Whether 1 behaves exactly as described at the boundary days still needs a look in the DAO.